Several Robolectric job tests for schedules repeat the same UI steps almost line for line. Each one logs in, opens the Schedules tab, waits for it to show, taps the "Create schedule" icon, names the schedule, opens its loop content and reaches the program picker. The copies have already drifted apart. Some wait for the create icon before clicking it and some do not, and they fail with different messages. The wanted outcome is one shared, consistent way to reach these screens from the app's start. Every schedule test should behave the same way, so that a future UI change needs fixing in one place.

ScheduleJobsTest currently has its own scheduleTab, which opens the "Schedules" tab through Start().openTab and asserts that the named schedule or the "Search schedule" field appears. It also has a createSchedule that collects views whose content description is "Create schedule", clicks the single one and waits for ScheduleEditFragment2. The e5 test then types the name itself, clicks "Schedule content", waits for LoopPlayScheduleSettingFragment, clicks the last row of R.id.list and waits for SelectProgramFragment. ScheduleBatchJobsTest, DirectContentJobsTest and ScheduleSpanJobsTest repeat much of this. Only the DirectContentJobsTest copy retries the icon lookup inside waitFor, and only the batch copy attaches current() and texts() to its assertion.

I'll move these steps onto Start, since every test already drives the app through it. Start gets scheduleTab(name), newSchedule(name) and loopProgramPicker(). newSchedule takes the waiting icon lookup from DirectContentJobsTest, so a tab that renders late doesn't fail on single(). A null name skips typing. scheduleTab keeps the more informative assertion message. This is better than a shared base class or a test rule: DirectContentJobsTest logs in through its own helper and only clicks "Schedules", so it can still call newSchedule and loopProgramPicker on its app. The local scheduleTab in each class becomes a thin wrapper that assigns app, and createSchedule goes away.

loopProgramPicker's last step only asserts that SelectProgramFragment is current. Callers that need "Lobby" listed now wait for that text separately, which keeps the same guarantee as the old combined condition. In DirectContentJobsTest the icons list was reused later for the "Schedule" card lookup, so it has to be declared there instead of cleared. The loop entry still clicks "Schedule content" through its label's parent, which matches what the batch and direct copies did. The ScheduleJobsTest item() helper probably does the same. Imports that the helpers now own, such as ScheduleEditFragment2 and SelectProgramFragment, move out of the test files.

While touching the setup, I'll start StandIns in a property initialiser instead of a @Before method, because JUnit creates a fresh instance per test anyway and @After still stops it. No new tests are needed. The existing e5 loop test, the program-search test and the direct release test should still pass and now exercise the shared path.